The dispatch record list screen ties its LiveData observers to the fragment itself, not to the fragment's view. When the view is destroyed and recreated while the fragment lives on, for example on return from the back stack, observers can outlive the views they update. Each registration also has to clear earlier observers first so they don't pile up. The observers should instead follow the view's lifetime, so they stop when the view goes away and attach cleanly when it comes back. The same applies to the other list fragments.

In onActivityCreated, DispatchRecordListFragment builds its view model and registers observers on the network state, appointments, loading, dispatched pages and pending pages. Each one passes `this` as the lifecycle owner and is preceded by removeObservers(this), which works around duplicate registrations when onActivityCreated runs again for the same fragment instance. The real cause is the owner. A fragment's lifecycle is longer than its view's, so an observer registered against the fragment stays active after onDestroyView and can push state, list data and the empty flag into an adapter and layout that belong to a destroyed view.

I plan to pass getViewLifecycleOwner() to every observe call and drop the removeObservers(this) calls. With the view lifecycle owner, LiveData detaches the observers itself when the view is destroyed, so the manual removal is no longer needed. Keeping removeObservers(this) would also be wrong now: observers tied to the view owner are not registered under `this`, so that call would no longer remove them. onActivityCreated runs after onCreateView, so getViewLifecycleOwner() is available at that point. WashOrderResultObserver and RefreshOnSuccessObserver still take the fragment as an argument. Only their owner changes, and whether they use the fragment internally in a way that needs the view still needs a check. The field viewModel is still assigned after all registrations, and I'll update the comment so it names the view as owner. AcceptOrderFragment, IncomeFragment and MaterialApplyHistoryFragment get the same treatment. In the last one, the manual removal in onDestroyView also goes.

A test should push the fragment through a destroy-view and recreate cycle and check two things. Each LiveData should have exactly one active observer afterward. No callback should fire while the view is gone.